The Firebase listeners in Vick_yearly, and in the other horoscope screens built the same way, each copy the snapshot into a throwaway local before passing it to setText. In this file the local is called date_s even where it holds the samanya, kariyar, prem, dhan, shiksha or health text. Someone reading the code is told the value is a date when it is not. The callbacks should read directly, with no misleading names. What each view shows must not change, and a node that does not exist should still leave its view empty.

Each onDataChange in Vick_yearly reads dataSnapshot.getValue(String.class) into a local and passes that local straight to setText on one view: date, samanya, kariyar, prem, dhan, shiksha or health. The local is always named date_s, a name that fits only the first block, which is written for the date field. The variable is used once and adds nothing, so the name is the only thing it carries, and that name is wrong for six of the seven views.

I could rename each local after its field, but that keeps seven extra declarations that only hold a value for one line. Passing the getValue result directly to setText is shorter and leaves nothing to misname. Pulling the seven near-identical listeners into a shared helper would cut more repetition, but that is a larger structural change than this cleanup needs.

The main edge case is a missing node. getValue(String.class) then returns null, and setText(null) leaves the view empty. That is already the behaviour today, since the local simply forwarded the null. The comment in the first listener records this, and I'm keeping it. Inlining changes neither the order of calls nor the types involved, so nothing should behave differently, and the onCancelled handlers and the listeners.add registrations stay as they are. Vick_weekly, Tula_yearly and Tula_weekly follow the same pattern, with locals named date_s or name, so they get the same treatment. Other sign and period screens probably repeat it too and still need a look.

Since nothing should change at runtime, a test should pin that down. For each listener it should confirm that a string value in the snapshot appears in the matching TextView. It should also confirm that a missing node leaves the view empty and does not throw. Running this against both the yearly and weekly screens would catch a view wired to the wrong callback during the cleanup.